Confirming Sign Out in the settings' sign-out dialog only ends the session. Any active jam stays joined, music keeps playing, and the Connect presence and the events socket stay open. A user who signs out expects the app to stop everything tied to their account. The dialog's Sign Out should do the full sign-out the app already has elsewhere: leave the jam, stop playback, disconnect Connect and the events socket, and then end the session. Cancel should keep closing the dialog without doing anything else.

Today signOutDialog in SettingsRootScreen builds a signOut lambda that hides the dialog and calls auth.clearSession(), and nothing more. A complete sign-out already exists as case 25 of ActionRunnable2. It leaves or refreshes an active jam depending on the loading flag, stops AudioPlayer playback, disconnects the presence, and marks the EventsSocketManager stopped, closes it with code 1000 and drops the reference. Each of those steps has its own try, and clearSession runs last, outside any try. The settings dialog never reaches that path, which is why playback survives a sign-out.

I don't want a second copy of those steps in the settings screen. I'll move the case-25 body whole into a small class, SignOutAction, that takes a Context, a JamManager, a ConnectManager as the presence and an AuthManager as the session. ActionRunnable2's case 25 then just constructs it and invokes it. That gives one implementation with the same ordering and the same best-effort tries, and clearSession's exceptions still reach the caller. The dialog needs a Context to get JamManager.Companion.getInstance, ConnectManager.cache.getInstance and the player, so signOutDialog gains a context parameter and the caller passes it through. The dialog's state is still cleared first, so it closes even if clearSession throws.

The existing Robolectric test should start playback after opening settings and check that the state is PlayingStatus. It should then still check that Cancel closes the dialog, and after confirming Sign Out, check that playback is no longer playing, the current user is null and "Not signed in" shows.